Three actions in ClickHandler go through opaque calls. `mAdapter.x(...)` shows the loading view on a list refresh. `launchActivity(...)` opens AllMediaActivity from the home video list. `CustomCameraView.b(...)` handles the camera button. These calls are hard to follow and may not resolve. Each action should keep its behaviour and use readable, standard calls.

ClickHandler switches on an index. In case 0 it casts the target to BaseListFragment, shows the loading layout through the adapter's `x` method, and calls `startRefresh()`. In case 1 it casts to HomeVideoListFragment and calls `launchActivity(extras = null, clazz = AllMediaActivity::class.java)`. The else branch passes the target and view to a static-style `CustomCameraView.b`. The names `x` and `b` are unclear, and the launch helper is a project wrapper.

I plan to use the adapter's `setEmptyView(R.layout.loading_view)` for the loading state. For the launch, I'll build an Intent with `requireContext()` and call `startActivity`. That needs an import of android.content.Intent, and no extras are needed because the old call passed null. For the camera, I'll call a `toggleCamera()` instance method. I still need to confirm that CustomCameraView has `toggleCamera()` and that it does what `b` did. The view argument is no longer passed, so I should check that it isn't needed. A test should check that case 1 starts AllMediaActivity, that case 0 shows the loading view before refreshing, and that the else branch switches the camera.